Across the app's screens, the code that handles server replies decides success by comparing the parsed Status field against a bare literal 200, written out separately in each handler. In the live room screen alone this check sits in four places: streamer details, follow toggling, the viewer ranking and the gift list. Scattered magic numbers make the success rule hard to find and easy to get wrong if the backend's success code ever changes. We want every response check to rely on one shared, named success code, with no change in how responses are treated today.

Right now each onSuccess callback in the live room screen parses the JSON with Gson into its bean (ZhuBoDetailsBean, BaseBean, RankListBean, GetPropsBean). It then proceeds only when Result is true and Status equals the literal 200. The other screens do the same: the streamer list, playback details, foreshow list, room details, video product list, ranking list, hot broadcast and the zhibo search list. The rule "200 means success" lives in fourteen copies with no name attached.

My plan is to use a single constant, Constant.SUCCEED in the utils Constant class. It has to hold 200 so that behaviour stays exactly the same, and that value still needs a check. I'll import it wherever the class isn't already imported and swap each literal comparison for it. I'm not adding a helper on the beans such as isOk(). The beans are separate Gson classes, and the call sites do not all combine the status check the same way. Some check Result first, some test for null first, and ZhiboListActivity checks Status before Result in nested branches. Keeping the comparison inline and changing only the operand keeps this a pure rename with no restructuring.

The edge cases are about keeping things intact. Every && ordering and every null guard in the hot broadcast and search list checks stays as it is. The RoomDetailsActivity comment that mentions "Status 200" stays accurate as long as the constant is 200. Some files may already import Constant, so I'll add the import only where it's missing. Other screens not covered here probably also compare against 200, so I'll search the project for remaining "Status == 200" and include them.

No logic changes, so a test would mainly confirm Constant.SUCCEED equals 200. It should also confirm that a response with Result true and Status 200 still fills the views, for example the gift list and ranking. Any other status should still fall through to the else branches as before.